The LayoutCollectionDao declarations no longer match the generated implementation or the current model packages. Its imports still point at the old entity and relation packages. getLayoutName claims a non-null result, and the list and observe methods return bare entities where the implementation yields collections with their covers. It also lacks the batch insert and update hooks, so the DAO does not line up with its implementation.

Today LayoutCollectionDao imports LayoutCollectionEntity from entities and CollectionWithMotion from relations. The implementation class LayoutCollectionDao2, and the other DAOs changing alongside it, now use the entity and relation packages. getLayoutName is declared to return String, but a lookup for a missing id can probably return nothing, so a nullable result is the honest signature. Callers then have to handle null. getAllLayouts and observeLayouts hand back LayoutCollectionEntity lists, while the implementation imports CollectionWithCovers and its observeLayouts comment says only collections with cover cross-ref rows are returned. So these two should return CollectionWithCovers. The implementation now also overrides insert and update, each taking a List of LayoutCollectionEntity with a Continuation, so the abstract class needs matching suspend declarations.

I'll mark those parameters @JvmWildcard so the Java side sees List<? extends LayoutCollectionEntity>, as MotionDao does. I prefer that to changing the Java overrides. Callers of getAllLayouts and observeLayouts that read entity fields directly still need a look, and they should probably go through the embedded collection instead. A test should pin down that getLayoutName returns null for an unknown id. It should also check that observeLayouts leaves out collections that have no covers.